The shrink-wash "done" list screen still builds its date range and pickers through the old date helper. Other list screens are moving to the shared common date utility. That old helper has grown several names for the same thing, such as defaultStartTime and getDefaultStartTime, or ONE_DAY, oneDay and DAY_MILLIS, which makes it hard to keep screens consistent.

This screen should use the same shared utility as the rest: default start, default end of tomorrow's start, the same picker setup, and the end picker still limited to a year.

Its delete-confirm dialog should also read through the dialog library's normal, readable builder methods.

In bindData this fragment asks SuperDateUtil for defaultStartTime and defaultEndTime. It builds the start picker with createDatePicker and the end picker with createLimitedDatePicker, passing a null argument and a span of SuperDateUtil.ONE_DAY times 365. Other fragments call the same helper under different names: getDefaultStartTime, createRangedDatePicker, oneDay, DAY_MILLIS. That spread is the real problem. Screens are wired to different aliases, so there is no single place that defines what "default range" means.

Sibling screens such as OutStoreListFagment, FlowManagePieceProcessByRenFragment and PlateCarHeadDoneFagment are moving to app.common.DateUtils2. I want this fragment to match them exactly. That means now() for the start and getTomorrowStart() for the end, showPicker for the start picker, and bindPickerToView for the end picker, keeping the same arguments, the same null, and ONE_DAY_MILLIS * 365L as the limit. I could instead tidy up the aliases inside SuperDateUtil. But that keeps every screen on a helper that is being retired, and the other fragments have already made this move. One import swap per file is the smaller and more uniform step.

confirmDelete's builder chain uses the methods y, F and g. Those names are unclear, and the readable equivalents are setTitle, setMessage and create(R.style.QMUI_Dialog). Its setSkinManager and addAction calls already read normally, so I only rename the three odd calls. The title, message text, actions and request logic stay as they are. PlateCarHeadDoneFagment is getting the same treatment, so the dialogs will read alike afterward.

The part I have to check is behaviour, not names. The default start is now now(), which carries the current time of day. I should confirm what defaultStartTime returned before, so the first query on opening the screen covers the same records as before. I also need to confirm that getTomorrowStart matches the old end default, and that bindPickerToView applies the 365-day span the same way createLimitedDatePicker did.

Any other screens still importing SuperDateUtil need a look before the helper can go.

A test should pin down three things. First, the default start is not after the default end. Second, the end picker refuses dates more than a year out. Third, the delete dialog still shows its title, message and both actions with the QMUI_Dialog style.